The 本视频 video detail page (BenVideoDetailActivity) no longer builds against the current newslist module and shared libraries. It still refers to the old BenKe home and personal-list models, an old listener callback signature, old field names on recommended-video data and video items, and old accessors on the audio service, the date utility and the RxJava schedulers. The page should build again and behave as it does now: paging from a personal page, the BenKe home feed or a channel list; recommended videos in Xinhunan; pausing when audio starts; and the share poster showing the publish time.

Today the activity keeps `lateinit` fields typed as `BenKePersonalListModel` and `BenKeHomeModel` from the xhnmedia benke packages. It implements `IBaseModelListener<List<BaseViewModel>>` twice, on the activity itself and on an anonymous object, and both declare their `model` parameter as `MvvmBaseModel<out Any, out Any>?`. In Xinhunan mode it reads `mainVideo` and `recommendedVideos` from `RecommendedVideoData`. It watches `AudioServiceInstance.getAudioPlayerService()` so it can pause `BenVideoPlayer` when the play state becomes 1. When it builds the share poster, it subscribes on `Schedulers.e()` and formats `PublishTime` with `DateUtil.formatTime`. All of these names point at APIs the page no longer compiles against. The fix is to follow the current API names. No behaviour should change.

For the models, I plan to use the ones that now live in `com.evnedor.wxhn.newslist.home.newslistwithbanner.models`. `XHNHPersonalPageListModel` replaces the personal list model and `BenKeHomeModelV2` replaces the home model. The personal model takes its type as a string, so the old `3` becomes `"3"`. `NewsListWithBannerModel` no longer takes the trailing `false`, so I drop it. I also want to check that the string `"0"` argument still means the same thing. I could instead keep thin wrappers named after the old models so the field types stay the same. That would only add another layer around code that is being retired, so I will retype the fields directly.

The callback signature now has to be `MvvmBaseModel<*, *>?`. It must change in all four overrides: `onLoadFinish` and `onLoadFail` on both the activity and the anonymous listener. If any one of them keeps the old form, it will not override the interface method. The `this as IBaseModelListener<List<BaseViewModel?>?>` casts passed to the model constructors can stay as they are.

On the data side, `RecommendedVideoData` now exposes `newsViewModel` and `recommendedList`. The logic around them should stay exactly the same. The main video is added only when `videoList` is empty, which keeps it at position 0 and stops later pages from inserting it again. Only `VideoViewModel` items from the recommended list are appended. `VideoViewModel.media` is nullable now, so I read `temp.media?.account_id`. That means a video without media passes a null account id into the personal model. I still need to confirm the new constructor accepts null and decide whether a missing account should just load nothing. On the share poster, the field is now `publish_time` and the formatter is `DateUtil.formatDate`, the same call `BenCompilationVideoActivity` uses. The pattern `"yyyy-MM-dd HH:mm"` stays. `Schedulers.e()` has an unclear name. Poster creation is inflating and preparing a view off the main thread, which fits `Schedulers.io()`, so I use that.

The audio service is now read through the `audioPlayerService` property. The observer stays tied to this activity's lifecycle, and it still re-reads `playStateObservable.value` from the service instead of using the lambda argument. `BenCompilationVideoActivity` needs the same property, scheduler and date-field updates. Other call sites of the old benke models probably need the same treatment, and I still have to search for them.

A test should open a 本视频 video and check that the player pages list the expected videos. It should also check, in Xinhunan mode, that the main video is first and appears only once across pages. The paging model chosen for personal, BenKe-home and channel entry points deserves coverage too. `BenVideoDetailTest` currently exercises the compilation page and notes that the player page is empty in this build. A compiling activity is the minimum check, and that paging behaviour is what should be pinned down where the flags allow it.